Opening the settings panel with the cog during a game does not pause the game. The table keeps playing behind the panel: a card just played keeps resolving, opponents keep taking turns, and the player can come back to a changed board they never saw. The panel should pause the table from the moment it opens until the player closes it with its main BACK button. Going into sub-pages such as LANGUAGE and back must not resume play. The panel's own fades and buttons must keep working, and opening it from the menu must behave as before.

Today the cog listener in `GameplayScreen` plays a click and calls `menuPanel.refresh()`, which shows the panel. Nothing touches the game's state, so the table keeps advancing underneath. The panel's main BACK listener returns early if `v0()` is true, and otherwise runs `a.P(a.k(0.3F), a.l())`, probably a fade followed by removal. The panel has no idea which table opened it, and on the menu there is no table at all. I want the game's existing state machine to do the pausing rather than a new flag in `GameplayScreen`. So opening from the cog sets `GameController.instance.state` to `GameState.PAUSING`, and closing sets it back to `RUNNING`.

The panel needs to know whether a table is behind it. I add a second constructor that takes the `GameplayScreen`. The old one-argument constructor passes null, so menu callers keep their behaviour. `GameplayScreen` passes `this` and calls a new `open()` that sets PAUSING and then refreshes. I put the resume at the end of the BACK sequence as a run-action, so the table starts again only after the fade finishes. It only fires when the table is not null, so the menu never writes the game state. Only the top-level BACK carries the resume. A sub-page's BACK, such as after LANGUAGE, leaves the table paused. One catch is that pausing may freeze time for everything on the stage, which would stall the panel's own fade-out. That is why the panel becomes a `TimeScaledWidget`, which, per its role, keeps animating while the table is paused. How it does this still needs a look.

The test should play a card, open the cog, step several seconds, and check that the table part of the dump is unchanged. It should check the same after LANGUAGE and its BACK. After the final BACK closes the panel and time steps, the table part of the dump should differ.